The factory for the Bees digitalization use case takes six providers in its constructor and in its static `create` method. Their parameter names are generic and numbered (`provider` through `provider6`), so a reader cannot tell from the signature which argument is the Bees monthly data, the client repository, the visit-day repository, the preferences, the lazy cache or the zone repository. The Javadoc says the arguments are positional, so mixing them up is easy. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now `BeesDigitalizationFactory` has a constructor and a static `create` that both take an `AppModule` and then six `Provider` arguments named `provider`, `provider2` and so on up to `provider6`. The constructor stores them in fields that already have descriptive names: `beesDataProvider`, `clienteRepositoryProvider`, `clienteDiaVisitaRepositoryProvider`, `appPreferencesRepositoryProvider`, `lazyDataCacheProvider` and `zonaClienteRepositoryProvider`. `create` passes its arguments straight through to the constructor. The comment above the constructor says the parameters are positional and follow the field order. That means the numbered names carry no information, and a reader has to count positions to check that, for example, `provider4` really is the preferences provider.

The fix is to rename each parameter after the field it is assigned to, in both the constructor and `create`. The assignments then read `this.x = x`, and the call in `create` lists the same names in the same order. I could rename only the constructor, or add per-parameter Javadoc. But `create` has the same opaque signature, and matching the field names is the plainest option that needs nothing extra. The generic types already differ for each parameter, so positional mistakes at call sites would mostly fail to compile. The real gain is readability, and `this.` qualification keeps the shadowing clear. I am keeping the order exactly as it is, because the module argument order depends on it. `provideInstance` already uses descriptive names and does not need touching.

`BeesClientsDigitalizationFactory` has the same pattern with three numbered providers. I am renaming those parameters to `obviRelProvider`, `clienteRepositoryProvider` and `pedidoRepositoryProvider` at the same time, so the two factories stay consistent. Other factories in the codebase probably share the numbered style, and they are worth a look later, though not necessarily in this change. Java callers pass arguments by position, so renaming parameters does not affect any call site. Reflection-based tooling that reads parameter names would be the only exception, and I do not expect it here.

Because this is a pure rename, the test only needs to confirm that wiring is unchanged. Building a factory through `create` with distinct mock providers and calling `get` should still hand the right repository to each slot of `provideInstance`. A compile of the dependency graph is the main check.